The updater plugin sources have several misspelled identifiers: a menu-label constant for "Check for Updates", a third-party plugin name constant, an index-file-name getter with odd casing, and a getter whose name doesn't match the model method it delegates to. Fix these names so the code reads correctly and is easier to search. Behaviour stays the same.

In Updater, the private constant holding the "Check for Updates" label is spelled MENU_CHEKCUPDATE. It is used where checkUpdatesMenu is built. Because it is private and the string value stays the same, renaming it to MENU_CHECKUPDATE only touches its declaration and that single use in this file. The menu text, its Alt+C accelerator and the icons do not change. I am not adding a second alias constant, since nothing outside the class can refer to it.

The same cleanup reaches other files. THIRDPARTY_PKUGIN_NAME in LoadServerPackagesThread becomes THIRDPARTY_PLUGIN_NAME, and getThirdPartyindexFileName in UpdaterFile becomes getThirdPartyIndexFileName. In NewObjectManagerPanel, getRemoveSelectionPathNameList becomes getRemoveSelectionNamePathList, to match the model method it wraps. Those three are package-level or public, so I still need to update every caller across the project, probably with an IDE rename, and confirm the build compiles. The only behaviour to check is that the menu label still reads "Check for Updates"; a build plus a quick look at the menu covers it.